The effect layer's model loader is still written against an older model-builder and motion-part API that the rest of the project has moved away from. Other classes now read builder records by their collision and grouping fields and treat moving parts as the vehicle-physics car type. The loader has to fill in those same fields when it reads the stream, both for the placeholder part and for stored parts, so the models it builds agree with what the actors and the shared shape buffer expect. The file layout and read order must not change.

Right now the loader reads each builder record in a fixed order: a short it stores as `id`, two scaled shorts for `x` and `y`, a short for `layer`, a scaled short pair for `position`, two scaled floats passed to `setSize`, a short pair for `origin`, a byte for `depth`, then the part count. It places each drawable sprite using `builder.center`, writes the ShapeSet's place in the shared list into `builder.shapeIndex`, builds moving parts as `MotionPart` with a `spinning` flag, and at the end attaches the shape buffer to the transform through `kind`. When there are no stored parts, it builds a placeholder with the same fields set to -1, zeros and zero vectors.

The rest of the code has moved on. Other classes now read sampled frames through `maskBits` where they used to read `index`, and actors keep `vehicle.physics.Car` as their current action. So this loader is the odd one out. My plan is to keep every read in the same order and width and only change which builder field each value goes into. The first short becomes `maskBits`. The layer short becomes `categoryBits`. The float pair becomes a `velocity` vector instead of a size. The shape-set slot becomes `groupIndex`. On the transform, the buffer goes into `stream`. If I reordered or resized any read, data that is already written would decode wrongly, so the stream format stays exactly as it is.

The larger question is where the sprites get placed. Today they sit at `builder.center`. The current builder has no size, so I take `position`, which is read from the stream just above, as the anchor. In the placeholder case position is (0,0), so nothing moves there. For stored parts, `center` may have been more than a plain copy of position, for example offset by half the size. If so, sprites in loaded models would shift, and I still need to check how `center` was worked out before I call this a pure rename. I'm choosing not to rebuild a center from position and velocity: that float pair now means velocity, and treating it as an extent would be wrong.

For moving parts I build a `Car` from the box in place of `MotionPart`, and I set the same fields as before: velocity, lap timer, airborne, finished, crashed. The old `spinning = false` becomes `braking = false`, because that is the flag the car type has in that role. I still need to confirm that `Car` has a constructor taking the box, and that it has `slipping`, `lapTimer` and the others as writable fields. I also need to confirm that `builder.parts` accepts a `Car`.

The edge cases are the two paths. On the empty path, `maskBits` is -1 and `categoryBits` is 0. That -1 sets every bit, which may change how collision filtering treats the placeholder, so that needs a look. The comment about the group index still holds. The index comes from the single shared list, which starts at 0 in the buffer, so it counts across all models and not within one. I'll update the wording of that comment and the one by the transform to match the new names. The part-type rules (3, 4, 10 and 11 not counting toward drawable slots) stay the same.

A test should load a small stream with one model that has no parts and one that has a car part. It should check that `maskBits`, `categoryBits`, `position` and `velocity` come back with the expected scaling, and that `groupIndex` values are 0 and 1 across the two models. It should check that the transform's `stream` holds those ShapeSets in order, that sprite coordinates equal position divided by scale, and that the car part has `braking` false and keeps its velocity.